Item's equals compares its eight fields through eo.a_2.i, a helper whose name says nothing about what it does. The same helper appears in many other model and result classes. Equality checks should instead read as a plain null-tolerant comparison using the standard Kotlin runtime helper. That makes the models easier to read and audit, and stops them depending on an unclear local routine.

Right now Item.equals returns true at once for the same reference and false for anything that is not an Item. It then checks each field in turn, from itemId through unitPrice, with eo.a_2.i, and returns false on the first mismatch. The class comment says equals, hashCode and toString all walk the fields in that same order. The trouble is only readability: eo.a_2.i is opaque, while Intrinsics.areEqual from kotlin.jvm.internal plainly states a null-aware equality check. I'll switch each of the eight calls and add the import. The field order, the early returns and the identity and instanceof checks all stay exactly as they are. hashCode and toString are outside this edit.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals so this class matches the many sibling classes making the same swap, such as Gallery, TillStatusRequest, CartCheckout and the connectivity results. Nullable fields are the edge case. areEqual treats two nulls as equal and null against non-null as unequal, which is what eo.a_2.i probably did, though I'll confirm that before relying on it. A test should check equal and unequal Items, including null fields on one or both sides. Afterwards I'll search for any remaining eo.a_2 callers.